The repair ingredients for the blood eel tool tier and the blood eel armor material are built by wrapping a single item in an explicit ItemLike array. That adds clutter and an import that exists only for the wrapping. The declarations should read cleanly, use the idiomatic single-argument form, and keep exactly the same repair behavior: the tooth repairs the tools and the hide repairs the armor.

In ModGear, BLOOD_EEL_TIER passes a supplier to SimpleTier that calls Ingredient.of with a hand-built array, new ItemLike[]{BLOOD_EEL_TOOTH.get()}. The armor material for the blood eel set does the same thing with BLOOD_EEL_HIDE.get(). Ingredient.of takes ItemLike varargs, so the array is redundant. Passing the item directly compiles to the same call and yields an ingredient that matches only that one item. The array form is the only reason the file imports net.minecraft.world.level.ItemLike, so that import can go too. I'll check that nothing else in the file uses ItemLike before deleting it.

I'm keeping the supplier lambdas as they are rather than turning them into eager values. The deferred items are not registered when these static fields initialize, so calling get() has to wait until the repair ingredient is first requested. Only the argument form changes; the tier numbers, the defense map, the layer location and the toughness values stay untouched. A quick check should confirm that each anvil repair ingredient still accepts its expected item and rejects an unrelated one. It should also confirm that loading the class doesn't trigger an early get() on an unregistered holder.